The edit-profile repository does not build against the published AndroidX and kotlinx.coroutines libraries. It pushes results into its observable fields through single-letter methods such as `a(...)` and `b(...)`, and it switches context through a `bg` import that the coroutines library does not provide. Because of this, the profile-editing flow (region and school search, profile loads, and the many update calls) cannot compile. Every result and success flag should reach observers as before, and each update should be delivered safely from the thread it is produced on.

The repository holds several observable fields: `updateSuccess`, `regionSearchResults`, `profileResults`, `seekProfile`, `schoolSearchResults` and `currentUser`. Network callbacks fill them through `onSuccess` overrides. Today those writes use methods named `a` and `b`, and `saveSeekProfile` wraps its write in `withContext(bg.b())` using an import of `kotlinx.coroutines.bg`. It is unclear what these names refer to. None of them matches the public `LiveData` or coroutines API, so the file does not resolve. Other files have the same problem, with lifecycle, view and interpolator types under single-letter names, so this is one part of a wider cleanup to real library names.

For each call I need to decide which public setter it means. In every `onSuccess` body the write is `a(...)`. Those callbacks come from the network layer, and they probably do not run on the main thread, so the correct call is `postValue`. It can be called from any thread and delivers the value on the main thread. The two `b(...)` uses are `currentUser` in `loadCurrentUser` and `updateSuccess` inside `saveSeekProfile`. Both run synchronously from the caller's side, which fits `setValue`. `setValue` must run on the main thread, so the coroutine switch in `saveSeekProfile` has to go to `Dispatchers.Main`, not to a background dispatcher. A background dispatcher combined with `setValue` would throw. I replace the `bg` import with `Dispatchers` and keep the existing `withContext` import.

One option is to use `postValue` everywhere and drop the `withContext` block, which would look simpler. I keep the split instead. `setValue` updates the value immediately, so a caller that reads `currentUser.value` right after `loadCurrentUser()` still sees the new user. `postValue` would defer that. In the suspend path, switching to Main makes the success flag visible before the coroutine continues. Marking everything `postValue` would also hide which writes are expected to happen on the main thread.

There are edge cases. `postValue` coalesces: if two update callbacks finish before the main thread runs, observers see only one `true`. That is acceptable for a success flag, but I should keep it in mind. `response.body()` can be null, and `loadCurrentUser` can set null when `CurrentUserHelper` has no user, as the doc comment says. Both setters accept null, so behaviour is unchanged there. The `schoolResponse.schoolType` assignment before the post stays as it is. `loadCurrentUser` now needs a main-thread caller. The call sites still need a look to confirm that none of them call it from a worker thread.

The other edits in this file are mechanical. Every update method (first name, summary, free-form text, schools, self attributes, seek profile, answers) switches from `a(true)` to `postValue(true)`. The side effects around those calls, such as the `editUserSharedPrefs.lastEditTime` updates and the sticky `BooleanStateEvent`, stay in place. The lambda passed to `submitProfileAttributes` has to be a suspend lambda for `withContext` to compile there. I should confirm that signature in `ProfileRepository`.

A test should use an instant task executor so both setters apply synchronously. It should then check that each success callback leaves `updateSuccess` at `true`. It should check that the region and school searches publish the response body, with `schoolType` copied onto the school result, and that profile and seek-profile loads publish their bodies. It should check that `loadCurrentUser` publishes whatever `CurrentUserHelper.currentUser` holds, including null. Finally, a coroutine test of `saveSeekProfile` with a test Main dispatcher should confirm that the flag is set on the main dispatcher and that no exception is thrown.